The navigation item handler in the dashboard still depends on unclear helpers. It logs through a bespoke Logger, looks up the heart button through a cached-view lookup, and resolves the heart_match background through an oddly named call. The dashboard classes should use the standard Android and Timber APIs, so the code reads plainly and matches the rest of the dashboard package, with behaviour unchanged.

Today NavigationItemSelectedHandler logs each selected item through Logger.info. For the people-around item, and only while activity.isNavigating is true, it fetches the heart_nav_button through activity.findCachedView, casts it to BottomNavigationView, and sets its background from androidx.activity.r_2.h with R.attr.heart_match. Any other item clears isRootTab. The neighbouring dashboard classes are moving to Timber, to plain findViewById and to a ThemeAttrs.drawable helper for theme-attribute drawables. This handler should follow so that one idiom is used everywhere.

I swap Logger.info for Timber.i with the same format strings, findCachedView for findViewById<BottomNavigationView?>, and the r_2.h call for ThemeAttrs.drawable(activity, R.attr.heart_match). I keep the isNavigating guard and the isRootTab logic as they are. The `!!` stays, so a missing view still fails the same way. I still need to confirm that ThemeAttrs resolves from this package and that timber is on the classpath. A test should select people-around with isNavigating true and check that the heart button's background comes from heart_match. It should also check that other items leave isRootTab false.